On the collections detail screen, collections are ordered by comparing their ids as text, so id 10 appears before 9 and 100 before 20. Collections should be ordered by numeric id. Also, pulling to refresh always reloads the general collection list, even for salesman or manager users, who then see different data than when the screen first loads. Refresh should keep showing the same data source as on load.

In the success handler, the comparator passed to Collections.sort turns each getCollection_id() into a string with String.valueOf and compares those strings. The existing comment even says the order is lexicographic, so 10 sorts before 9. I want numeric order. The simplest fix is to parse both strings with Long.parseLong and use Long.compare. Long rather than Integer protects against large ids. Long.compare avoids the overflow risk that subtraction would have. I still need to check what type getCollection_id() returns. If it is already numeric, the string round-trip is redundant but harmless. If it can be null or non-numeric, parseLong throws NumberFormatException, so I should confirm ids are always numeric. The comment needs rewriting to match the new order.

onRefresh currently always calls getCollection(). The comment says that is intended whatever the type. For "salesman" or "manager" users, refresh should instead call getCollectionSalesManandManager(), the same branch that onResume probably takes, and every other type keeps calling getCollection(). I'll write type.equals with literals to mirror the existing check, which assumes type is never null. A test should pin down that ids 9, 10, 20 and 100 sort in that order, and that refresh for a salesman or manager hits the salesman/manager endpoint.